PanelItemPluginSlice now takes only the domain type as a type parameter, so ScanDomainWrapper, which still spells the evaluator type as a second parameter, no longer lines up with it. ScanDomainWrapper should again wrap an EbikeList as a panel slice whose evaluator is null.

ScanDomainWrapper is a Function from EbikeList to PanelItemPluginSlice<EbikeList, ActionProgressEvaluator>, and apply builds PanelItemPluginSlice(domain, null). The slice type has dropped its evaluator type parameter and keeps only the domain type. The second type argument is now wrong both in the Function supertype and in the return type of apply. The construction call passes no type arguments, so it probably still works: the constructor seems to take the domain plus a nullable evaluator.

My fix is to drop the second type argument in both places and leave the body as it is. I won't reintroduce a generic wrapper or a typealias, because every sibling wrapper (PickupDomainWrapper, LocationDomainWrapper and the rest) and HomeScanActionStateCombiner get the same narrowing, and that keeps them consistent. The ActionProgressEvaluator import may now be unused here and needs a look. A test should check that apply keeps the EbikeList as the domain and leaves the evaluator null.